When two alerts are open at once, pressing a button on the older one reports its result through the callback of the newer show call. The earlier caller never hears back, and the newer caller gets a result that isn't its own. Each dialog, with or without text inputs, should report back to the callback that was current when it was shown. Separately, the non-secure text input in the input-style alert should be set up as a proper visible text field, so it behaves like normal text entry and still shows what is typed.

Today the module keeps a single `mCallback` field, and its doc comment says plainly that it holds only the callback from the latest show call. The button listeners in `show` read `mCallback` when the button is clicked, not when the dialog is built. So if a second dialog is shown while the first is still open, the first dialog's buttons invoke the second caller's callback. The input-based path, `showWithInput`, goes through `onCallback`. I expect `onCallback` reads the same field, so it has the same problem. That needs a quick check, but the behaviour suggests it. This misroutes results. It probably also risks invoking one React Native callback twice, which the bridge usually refuses.

The fix is to capture the field's value into a final local at the start of `show` and `showWithInput`, and let each dialog's listeners close over that local. In `show` this is simple, because the listeners call `invoke` directly, so I only replace the field reference with the captured `callback`, keeping the null check. In `showWithInput` the listeners hand off to `onCallback(index, title, inputs)`. Rather than change that method's signature, I set `mCallback = callback` just before each call. That keeps `onCallback` untouched, and any other callers it may have keep working. Passing the callback as a parameter would be cleaner. But the reassignment is local to the click handler, runs on the UI thread, and is enough to route the result correctly. I'll also update the field's doc comment so it no longer describes the old sharing behaviour.

There are some edge cases. If `mCallback` is null when a dialog is shown, the captured value is null too. `show` already guards against that. For `showWithInput`, restoring null before `onCallback` means `onCallback` must tolerate a null field, and I should confirm it does. Reassigning the field from an older dialog overwrites whatever newer callback was stored there. That is harmless for dialogs already on screen, since each one captured its own value. It only matters if something else reads `mCallback` outside these paths, which is worth checking. All three click paths in each method need the same treatment. These are the first button, the second button, and the single-button variant, or a stale path would remain.

While I'm in the input setup, I'll fix the non-secure branch. It currently sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. A variation without `TYPE_CLASS_TEXT` is not a valid text input type, so the keyboard may not treat the field as text. The secure branch already combines the class with its variation, and I'll make the non-secure branch match.

A test should open two dialogs in order, each with a distinct callback. Clicking a button on the first dialog should invoke only the first callback, with the right `buttonIndex` and `title`. The second dialog should then report only to the second callback. The same check applies to the input variant, including the typed input values. It should also cover a dialog shown with no callback set, confirming that clicking does not crash.